The view-binding classes look up their child views through a project-local ChildViewFinder helper. Two copies of it live in two packages (viewutils and views), and their method names differ. These bindings should use the standard AndroidX view-binding lookup so they behave the same everywhere and the duplicated helpers can be retired.

InflateQnaItemBinding.bind looks up flLayer, tvDate and tvSubject, casting each result. It uses ChildViewFinder.findChildViewById from the viewutils package. Other bindings import a ChildViewFinder from a separate views package, and some of them call findChildView instead. So the same job is spread over two homegrown helpers with diverging APIs. AndroidX already ships ViewBindings.findChildViewById for exactly this. Switching to it removes the dependency on local utility packages. I am not trying to merge the two helpers into one, because that would keep custom code that the library already covers.

In this file only the import and the three call sites change. The missingId labeled block, the null checks, and the casts stay as they are. The project probably needs the androidx.viewbinding artifact on the classpath, which still needs a look in the build config. Whether the old helpers can be deleted depends on whether any callers remain. A test should inflate inflate_qna_item and confirm that bind succeeds. It should also check that a missing id still fails with that id's resource name.